The past-life flow navigates badly through CoreDelegate. On attach and resume it pops back to existing pages instead of opening them. On destroy it replaces the page. The recommend dialog gets the wrong host object. These callbacks should follow the same start / startWithPop / host-activity pattern the other face modules use, so navigation behaves the same everywhere.

Today PastLifeDelegate's onAttach calls p.popTo(MainDelegate.class), then passes p.getHost() to showRecommendDialog. onResume calls popTo(FaceCameraDelegate.class), and onDestroy calls p.replace with the face-detect animation. The sibling SmileModule is being moved to pageManager.start(...) and to getHostActivity() for the dialog, so this module should line up with it. popTo only works if the target is already on the stack, which probably isn't guaranteed here. The dialog most likely wants an activity, not whatever getHost returns.

I'll switch popTo to start in both onAttach and onResume. I'll switch replace to startWithPop, which keeps the "replace the current page" meaning the comment describes. The call order in onAttach stays the same: tracking, then navigation, then the dialog. A test should check that onAttach opens MainDelegate and shows the dialog with the host activity. It should check that onResume opens FaceCameraDelegate, and that onDestroy swaps in FaceDetectAnimDelegate bound to this delegate. Whether start can push duplicate pages on repeated resumes still needs a look.